When the history tab reloads its results more than once, the list and chart pager start misbehaving. Every reload leaves behind the scroll handling and pager syncing from earlier loads, so a single scroll to the bottom can fetch several pages at once. Switching chart pages can also trigger the tab syncing more than once. Reloading the history should leave exactly one of each active. One scroll should then load one page, and tabs and pager should stay in step, no matter how often the screen has refreshed. The tab should also keep working with the renamed history binding and adapter fields.

Each time `UpdateTabsState` runs on the fragment, it decides between the empty group and the list/pager/tabs. It then hides the loading layout and wires up listeners. Today the wiring only accumulates. A fresh `PageChangeDispatcher` goes straight into the ViewPager2's internal callback list through an unclear field path (`d.b`). A fresh `PagingScrollListener` is attached with `recyclerView.j(...)` on every run, in both branches, and the comment already admits this. The tab listener is guarded by a `contains` check on the TabLayout's `M` list. But a new `TabToPagerListener` is built each time, so that guard probably never matches unless the class defines equality. After N reloads there are N scroll listeners, so one scroll past the threshold fires N page loads.

The cause is plain: nothing ever removes what an earlier run added. I want each run to replace rather than append, and to do it through public APIs instead of reaching into internal fields. For the pager, I'll hold a single `pageChangeDispatcher` on `SpeedTestFragment2`. Each run will call `unregisterOnPageChangeCallback` and then `registerOnPageChangeCallback` with that same instance. Unregistering a callback that was never added should be a no-op, though I still want to confirm that. For the tabs, `clearOnTabSelectedListeners` followed by `addOnTabSelectedListener` is simpler than making the listener comparable. For the list, `clearOnScrollListeners` followed by `addOnScrollListener` fixes the case the comment describes. I'm choosing not to keep a stable scroll-listener field. `PagingScrollListener` captures the layout manager, which may differ between views, and clearing is simpler.

The clearing calls are blunt, and that is the main risk. I need to check that nothing else registers a tab-selected listener on this TabLayout, such as a mediator or the TabLayout's own pager wiring. I also need to check that no other scroll listener is attached to this RecyclerView, because both would be silently dropped. The scroll listener is still re-added in the empty branch, which is fine. The tab listener is only reset inside the branch that builds the pager adapter. So a run that skips that branch keeps whatever tab listener is already there, and I want to confirm that is intended. The detached/null-context guard stays in place.

A few other things have to line up. The binding is now `FragmentHistoryBinding`, whose loading view is `loadingView` rather than `loadingLayout`. The emptiness check should read the adapter's `results` instead of `items`, and I'll verify that `ResultHistoryAdapter` exposes that name. I'll also give the class its proper generic `Function2<CoroutineScope, Continuation<? super Unit>, Object>` signature, with a typed `invoke`. The fragment needs the new `pageChangeDispatcher` field and an entry point that launches this body on the main scope. The other coroutine bodies get the same typed signature.

A test should run the update twice on a populated adapter and then scroll to the end once. It should assert that exactly one further page is requested. It should also assert that a single pager page change dispatches the tab sync only once. An empty-result run should show the empty group, hide the list, pager and frame, and hide the loading view. It should also leave one scroll listener in place, not two.